On some Android versions below 13, asking for the exact-alarm grant from the permission screen opens the system "all files access" page instead of the alarm-scheduling page, so users land somewhere unrelated and cannot grant what reminders need. That branch should open the exact-alarm settings for this app. The permission activity also has to fit the shared Hilt setup and the updated overlay-dialog API, and the shared dispatchers need static entry points for the calendar-permission granted and denied callbacks so the project builds and runs again.

In the companion's exact-alarm helper, the branch for SDK below TIRAMISU sets the intent action to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, with a package: data URI. That is the wrong setting. The TIRAMISU-and-up branch already uses ACTION_REQUEST_SCHEDULE_EXACT_ALARM, so the lower branch should use the same action. I keep its package data URI so the page opens for this app. The helper's comment says exact alarms need no grant below API 31, so this branch probably only runs on 31 and 32. I still need to check the guard around it to be sure. A test should launch the helper on API 31 and 32 and check the action and the package URI. A second test should check that the TIRAMISU branch does not change.

The class is annotated @AndroidEntryPoint but extends BaseActivity directly. Injection is wired through Hilt_PermissionActivity, which already extends BaseActivity with the same generics. So the activity should extend that class. Its doc says only PermissionActivity may extend it, because inject casts to it. ShowPermissionActivity already follows this pattern. The base class must be made public so that it can be reached.

OverlayPermissionDialog now exposes listener as a property, and the other callers already assign it that way. Here I assign it too instead of calling setListener. The callback still ignores the granted flag and calls function0 either way.

The shared dispatchers call the calendar-permission callbacks as static methods. So I add two @JvmStatic companion functions that run the Runnable they are given and return Unit typed as Any. For each one, a test should check that the runnable runs exactly once and that the result is Unit. Other callers of these dispatchers still need a look.